The app's database class and the DAO callables that use it name the Room base type and its transaction and query calls through unclear short names such as o3.n_2, c(), o() and j(). That makes the persistence code hard to read and review. They should use the real Room names instead.

Today AppDatabase_Impl extends o3.n_2. Every write callable reaches it through a DAO's __db field, stored in a local typed o3.n_2, and wraps its work in c(), o() and j(). Going by the existing comments, j sits in a finally block and o runs only after the insert adapter's g returns normally. Those calls line up with beginTransaction, setTransactionSuccessful and endTransaction. The read paths call q3.b_2.b with an o3.s_2 and then j on it, which lines up with DBUtil.query and RoomSQLiteQuery.release.

I want AppDatabase_Impl to extend androidx.room.RoomDatabase. The field types then agree, and each callable can hold a RoomDatabase local and call the real method names. The change has to be a pure rename: same call order, same try/finally shape, and in the query paths the cursor still closes before the statement is released. The comments that name c, o, j and g need rewriting to match. The q3.a_2.a column lookups stay as they are for now. The DAO field types, the insert adapter type and any other subclass users still need a look. A test should check that a failing insert ends the transaction without marking it successful, and that a normal insert commits.